In the change-password screen, the state fields are named for something other than what they hold. newPasswordState backs the "Current password" field, confirmPasswordState backs the "New password (min. 8)" field, and the constructor parameters are just mutableState, mutableState2 and mutableState3. In the save action, the saving flag is stored in a field called emailState. A comment has to warn readers about the mismatch, and that is an easy way to swap the two passwords by mistake. The names should say what each value is. Behaviour must stay exactly the same.

ChangePasswordContent holds three W_2 states plus the snackbar channel, the SessionManager and the coroutine scope. The first text field reads and writes newPasswordState through TextStateSetter with tag 10, and that field is the current password. The second field uses confirmPasswordState with tag 11, and that field is the new password. The enabled check requires that isSaving is false, that confirmPasswordState has at least 8 characters, and that newPasswordState is non-empty. The code is correct, but the two password names point at the wrong thing. Apart from the comments at the save call and on the enabled check, the only thing keeping readers on track is a Javadoc that admits the names do not match their use.

The fix is to rename, not to reorder. I will call the fields currentPasswordState, newPasswordState and savingState, and give the constructor parameters the same names. The local variables in the composable become currentPassword and newPassword, because enabled reuses them at the end. Once the names are right, the Javadoc apologising for them can go. I considered leaving the fields alone and rewriting the comment instead, but that keeps the trap in place.

The part that needs care is ProfileSaveAction. Its password branch reads nameState as the new password and phoneState as the current one. So the first argument must still be the state behind the "New password" field, which used to be confirmPasswordState and is now newPasswordState. The second argument is now currentPasswordState. It is easy to pass newPasswordState first and currentPasswordState second by reflex and be correct only by luck. I need to check each argument against the old code, not against how the names read. I will rewrite the comment at the call site to say in plain terms that the new password goes first and the current one second.

In ProfileSaveAction, the field emailState actually holds the saving flag in both branches. It is handed to ComposeUtils.saveProfile for the details save and for the password save. I will rename it to savingState, along with its constructor parameter, and update the branch comment that mentions it. nameState and phoneState keep their names. Those names fit the index 0 branch, and the existing comment already explains what they mean in the password branch. Renaming them would affect the profile-details caller as well, and I would rather not widen this change. Any other code that constructs ProfileSaveAction or reads emailState directly still needs a search. If something reads the field, it must switch to savingState.

Edge cases to watch are the ones the enabled check and the setter tags encode. The 8-character minimum must stay on the new-password field and the non-empty check on the current-password field. A 7-character new password must keep the button off, and 8 characters must turn it on, as the existing comment says. Tags 10 and 11 must stay with the same text fields, since TextStateSetter probably uses them to choose its behaviour. The remember keys, such as the composer.V group ids, do not change.

A test should type a current password and a new password into the two fields, trigger save, and check that the UpdateProfileRequest built in the default branch carries the new password in the fourth slot and the current one in the fifth. A second test should check the button: disabled with a 7-character new password, enabled with 8 characters and a non-empty current password, and disabled while savingState is true. Those tests would catch a swapped argument, which is the main risk of this rename.